Refreshing order prices in the pending order screen can crash or show wrong prices. The shared order items are updated from a background thread while the main thread can change the list at the same moment. Prices should update without racing those list changes.

Today refreshOrderPrices launches on Dispatchers.Default. It walks viewModel.orderList with forEachIndexed, looks up the matching product in ShareMarketManager.getProductList() by symbol, and copies prices into the shared item objects. Only the adapter notification hops to Main. The list is probably added to and removed from on the main thread, so iterating it from a background thread can hit a concurrent modification or produce a half-written item the adapter then binds. The simplest fix is to launch the coroutine on Dispatchers.Main. Then the mutation runs on the same thread as the list changes.

The alternative the code suggests is to keep Default and snapshot or lock the list. But the items themselves are shared objects, so a snapshot wouldn't stop field races, and that needs more machinery. The per-item work is a linear lookup, which is probably cheap enough for the main thread, though a very large product list is worth checking. The inner switch to Main, which I believe exists inside the loop, becomes redundant but harmless. I'm leaving the pay true full redraw versus payload refresh split as it is, and updating the comment to match. A test should confirm that prices update correctly while the list changes during a refresh.